Students have no way to see recordings of a subject's past live classes, and no way to browse the contents of a course folder. They should be able to open both lists and play or download those recordings. Without this, anyone who missed a live class cannot catch up on it.

The API interface has endpoints for commodities and for live/upcoming classes, but none for past live recordings or folder contents. I am adding two GET calls. The first takes a course id, a subject id and a start offset. The second takes a course id and a folder id, sent as the "parentid" query parameter. Both return ApiResponse wrapping a list of AllRecordModel, so one shared callback in LiveUpcomingViewModel can unwrap either reply. I keep start as a String, the same way the ids are passed, and I don't add a separate response class per endpoint.

For edge cases, an unsuccessful response, a null body or null data should all reach the UI as an empty list. That way the screens never have to deal with null. A test should check that a request with courseid 7 and subjectid 3 lists only "Lesson 1" and not the record from the other subject, and that clicking a row opens the player with the right video id. The folder view model and the folder screen also need wiring, and those still need a look.